In the station image-and-video player, if the screen opens for a time with no pictures, the clip area is hidden, which is expected. But when the user then picks a type the station does have data for, the picture comes back while the clip area stays hidden, so the video cannot be seen at all. The clip should reappear whenever a later answer has content. Also, picking another type while a clip is still loading should not leave an earlier loading indicator stuck on screen. A test should cover the empty-then-full sequence.

In `ImgAndVideoPlayerActivity`, the success branch of the smart observation request fires when `response.result` has at least two entries. It calls `showVideoProduct` with the second entry's URL, sets `iv` back to visible and loads the first entry into it with Glide. The comment there already says the view is made visible again because an earlier empty result hides it. That is true for `iv`, but `videoView` is never made visible again. The empty branch probably hides both, so once an empty answer arrives the clip area stays invisible for the rest of the session, even though the URL is still passed to the player. The fix is to set `videoView` back to `View.VISIBLE` next to `iv` in that branch. I do not want to undo the hiding in the empty branch, because hiding an empty clip is the wanted behaviour.

`showVideoProduct` has a second problem of the same kind. Each call creates a new `LoadingView`, and that view only goes away when the video view reports a successful load. Switching types quickly therefore leaves an older loading view orphaned in the field, since the field now points at the new one. Dismissing the existing `loadingView` before making the new one handles that, and the doc comment should say the loading view also ends when the next call replaces it.

The test should open the player with sid 57494 and a time one hour in the past, so the first answer is empty. It should assert that `R.id.activity_img_video` starts out `INVISIBLE`. Then it picks item 0 of the `type_tab` spinner and waits until `demand_video_view` has a URI. The URI should be the server's `/media/clip.ts`, and the clip view should be `VISIBLE`. That needs `RuntimeEnvironment` for the intent context and `DateUtils.format` to build the time string.